In Pure42ProtocolDispatcher, the frame buffer handler posts completed data messages with a bare literal 0 as the message type, while error messages use a named constant. Reassembled data should be posted under its named type so readers know what the handler receives. This should match the cleanup being done across the other protocol dispatchers.

Today `resolve` appends each chunk to `tempData`. When `hasNextFrameData` is false, it posts the accumulated string with `handler.obtainMessage(0, tempData)` and then clears the buffer. The comment above it even says "what 0, MSG_TYPE_NORMAL_DATA". So the literal 0 is meant to be `MSG_TYPE_NORMAL_DATA`, but nothing in the call ties them together. `tellClientErrorCode` already uses `MSG_TYPE_EXCEPTION_DATA`. The sibling dispatchers are also swapping raw error numbers for named codes, so the data path here should follow the same approach. I'll use `MSG_TYPE_NORMAL_DATA` directly and inline both `obtainMessage(...).sendToTarget()` chains, since the temporary `Message` locals add nothing. I'll also drop the stale "what 0" wording from the comment.

The one thing to confirm is that `MSG_TYPE_NORMAL_DATA` really equals 0. If it does not, the receiving handler's switch would route data differently, and this change would alter behaviour. A test should pin that down. It should feed several chunks, ending with `hasNextFrameData` false, and check two things: one message with what `MSG_TYPE_NORMAL_DATA` carrying the concatenated string, and the buffer empty afterward.